The JSON helper's parse methods are called `getPerson` and `getPersons`, yet every response callback uses them for unrelated types such as `ResponseInfoData`, `EquipmentAndSchemeAttributes`, orders and express lists. The names mislead readers. The parsing calls should read as generic single-object and list deserialization throughout the app.

In the equipment evaluation callback, `onSuccess` hides the reload layout and parses `responseInfo.result` into a `ResponseInfoData` with `JsonUtil.getPerson`. When the status code equals "10000000", it parses `data.getData()` into `EquipmentAndSchemeAttributes` with the same method. Nothing about a person is involved. The name probably dates from a sample and was never generalized, so I am renaming the helpers in `JsonUtil` to `getObject` and `getList` rather than adding wrappers. Keeping the old names alongside the new ones would leave two ways to do the same thing.

This is a pure rename. The null check, the status-code comparison and the dialog handling stay exactly as they are. Every caller has to move at once: the price, order, express, login, upload and register callbacks, plus the list caller that casts the result of `getPersons` to `ArrayList`. The `JsonUtil` signatures themselves still need a look to confirm the generics are unchanged. A compile of the whole project is the real test. A small unit check could confirm that `getObject` returns null on malformed input and `getList` parses an array.